The mapper that turns a `Personalization` into a `ContentEntryUIModel` is named `toArticleParams`. The name says it builds article parameters, but it builds a My News content-entry row. Rename it so the name says what it returns, and update every caller, including `AuthorFragment`'s My News add button.

Today `Personalization.toArticleParams()` returns a `ContentEntryUIModel`. Its doc comment describes a My News entry as the row that lists it. `AuthorFragment` calls it to build the `personalizationUIModel` for `MyNewsAddButtonUIModel` when `authorId` is known. The old name suggests article params, which misleads anyone reading the call sites. I'm renaming the extension to `toContentEntry` so the name matches its return type. The body stays as it is, so behaviour is unchanged. The alternative would be to keep the old name as a deprecated alias. I'm not doing that because every caller is in the project, and a plain rename keeps a single name.

Since this is a top-level extension in `mapper`, each file's import has to switch along with its call sites. That covers `AuthorFragment`, `TopicFragment`, `ChooseNewsViewModel` and `PersonalizationSearchViewModel`. The search view model also calls `toArticleParams()` with a safe call on its action objects, at the line `action.toArticleParams()?.let`. That receiver may not be a `Personalization`, so that call probably goes through a separate overload. I'll check where it comes from and rename it consistently. Nothing here needs a new test. A compile of all callers is the real check, and any existing mapper tests should still pass under the new name.